The exam statistics page in CommonController breaks when the selected exam has no data. If the class relations or the exam-subject record cannot be loaded, the handler carries on building chart data and fails instead of telling the user anything. When an exam has no counted students, the score-band and top/bottom-ranking percentage charts divide by zero and end up with non-numeric values. The page should instead show a clear prompt saying there is no data for this exam ("没有该次考试数据!"), and the percentage charts should show 0 rather than invalid numbers.

Right now the handler loads `classRelations` and `scExamSubject` inside a try/catch. The catch only prints the stack trace. After that, the code goes straight on to build `series`, `xCategorie` and `pies` as if both objects were there. If the load fails or finds nothing, either one can be null, and later code that reads them will fail. The user then gets an error page instead of a useful message.

I'll check both values right after the try/catch, before any chart data is built. If either is null, I set `ERROR_MSG` on the request and return the "common/prompt" view. I'm not going to rethrow or change the catch block. The catch already swallows the exception, and a null check also covers the case where the lookup simply returns nothing. A null check is one clear point where "no data" gets handled, whatever the cause.

The second problem is in the percentage calculations. The score-band pie divides `count` by `counted[1]`, and the front/back ranking pies divide `qfb` and `hfb` by `counted[1]`. These are doubles, so a zero denominator doesn't throw. It gives NaN or Infinity, and `df.format` turns that into text the chart JSON can't use as a number. I'll guard each of the three divisions with `counted[1] == 0 ? 0 : ...`, so an exam with no counted students shows 0% in every slice. I don't want to skip those slices, because the chart should keep its normal categories. I'll leave `counted` itself alone. Where it comes from, and whether it could be null, still needs a look in the code above.

For tests, I want three cases. First, when the exam-subject or class-relation lookup yields null, the handler returns "common/prompt" with the no-data message set. Second, when `counted[1]` is zero, the generated pie strings hold formatted zeros and no NaN or Infinity. Third, with normal data, the percentages are the same as before.